The device monitor gives misleading readings and leaks resources. Reading a one-line system file leaves its stream open. When the battery-changed broadcast is unavailable, the battery temperature comes back as 0 °C, which looks like a real value. The frame-rate sample can start its one-second window before the animation has actually started. If no frames were counted, it returns -1. The frame counter is also updated and read from different threads without coordination. Missing readings should be reported as absent, files should be closed, and the FPS sample should be trustworthy.

In `readFileLine`, the `FileInputStream` is wrapped with `let`, so the stream is never closed. Each poll of a sysfs or proc file leaks a descriptor. Switching to `use` closes the stream on both the success path and the exception path, and the `try` still yields null on failure. For battery temperature, a null from `registerReceiver` currently returns `0F`. That is a plausible temperature, so callers can't tell it apart from a real reading. Returning null matches the other failure paths. The return type is probably already nullable, but I still need to confirm that callers handle null and don't assume a number.

The FPS measurement launches `animation.start()` on `Dispatchers.Main` and then immediately waits on `waiter` for the full second. If the main thread is busy, the animation starts late and the window undercounts frames. I'll add a `started` latch that is counted down in `invokeOnCompletion` and await it before the timed wait. I use `invokeOnCompletion` instead of counting down inside the coroutine because it also fires if the job is cancelled, so the caller can't hang forever. This assumes the method never runs on the main thread, or the await would deadlock; the existing blocking wait probably already requires that, but I'll check.

`frameCount` is incremented from the animator callback on main and read from the calling thread. I'll guard both the increment and the read with `synchronized(frameCount)` so the read sees the latest value. After subtracting the initial update, a zero count becomes -1, so I'll return null unless the result is at least 0. Tests should pin down that the stream gets closed, that a null broadcast gives null temperature, and that zero updates give null FPS rather than -1.